The click listener for the file screen is hard to read and maintain. It calls helpers and dialog-builder methods through short, unclear names and sets dialog options by writing builder fields directly, so nobody can easily tell what each call does. The listener should say what it means in the standard library vocabulary: look up views, collapse the add-file menu, and build the "access denied" dialog in readable terms. The sort toggle, the upload gate and the dialog's content and behaviour must stay the same. Related listeners elsewhere are being cleaned up the same way.

Today the listener has two cases. In case 0 it flips `pageShow` on the view model. It then sets the `sortIv` icon to the up or down arrow using `findCachedViewById`, and finally calls `FileActivity.refreshFileList`. In case 1 it collapses `addFileFam` through a bare `a()` call and then checks `canUploadFile`. When the upload is refused it builds a dialog: the context check goes through `l2.p.c.i.e`, and the builder is a `d2.b.c.i.a`. The message is written to `builder.a.g`, cancelable is set with `AlertController.b.n = true`, the close button is added with `f(...)`, and the dialog is shown with `a().show()`. None of these names tell a reader what they do, and the `AlertController` import exists only for the params poke.

I'll switch to the readable forms. That means `findViewById` for both views, `collapse()` on the `FloatingActionsMenu`, `Intrinsics.checkNotNullParameter`, and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.close, null)` and `create().show()`. After that the `AlertController` import can go. I'm leaving the title assignment through `builder.a.e` as it is for now. Moving it to `setTitle` would be consistent, but I want this step to stay mechanical, so it still needs a later look. I also need to confirm that `a()` really is the collapse method, because the menu must still collapse before the permission check, whatever the result. Dropping the cached lookup should be harmless for a click handler, though a missing view would still fail the same way.

The same cleanup applies across sibling listeners: the CRM add listener, the cash-flow listener and the line-chart observer, which moves to `androidx.lifecycle.Observer` with `onChanged`. A test should pin down three things. First, toggling sort flips `pageShow` and shows the matching arrow before the list reloads. Second, the upload button collapses the menu in both branches. Third, a refused upload shows a cancelable dialog with the access-denied title, the permission message and a close button, while an allowed upload calls `uploadFile`.